The chat module factory imports the shared constants class under the alias `AdNetwork`. That name is misleading here, because this code picks a messenger module (Kakao, Telegram, Line, WhatsApp) and has nothing to do with ad networks. The constants should be referred to by their real name, so readers aren't sent looking for advertising logic.

ChatFileFactory.create matches the moduleType string against the lowercased names of the Messenger enum entries and builds the matching chat service, returning null when nothing matches. It reaches that enum through util.Constants, but the import renames it to AdNetwork. So every branch reads AdNetwork.Messenger, which suggests the messenger list belongs to an ad-network concept. The ad repository uses the same alias for Constants.Type, and a doc comment on AdModuleInfo also calls it "AdNetwork.Type".

I'll drop the alias and import util.Constants by its own name, then qualify each branch as Constants.Messenger. The alternative is to keep the alias and rename it to something chat-specific, but that would still leave the same class under different names in different files. Using the real name everywhere is simpler. Behaviour doesn't change: the same enum entries get the same lowercase() comparison, and the else branch still returns null. I'll also update AdRepository's import and its Constants.Type references, plus the AdModuleInfo comment, so the alias is gone from these files. A build check is enough, but a small test mapping "kakao", "telegram", "line" and "whatsapp" to their classes, and an unknown string to null, would pin this down.